The notifications tests repeat the same setup word for word. Two of them each build the whole scenario by hand: Bob is created, his link is made, Alice is created, she connects and sends "hello bob", and the test waits for her notification to be posted. Any change to that flow has to be made in both places. One setup should serve both, leaving each test to state only what it checks: the notification's text in one, and what happens when the notification is opened in the other. This matches the tidy-up being done in the other job tests.

Right now NotificationsJobTest builds the same scenario twice. Both aMessageToAProfileWhoseChatIsClosedShowsItsSenderAndText and openingAMessagesNotificationOpensItsChatUnderItsProfileInMainActivity create Bob through ApiClient.apiCreateActiveUser and make his link. Both then create Alice, connect with apiConnect, send "hello bob" with sendMessage and a Direct RequestParams, and wait with until for posted("alice"). The second test also keeps Bob's user, because it later compares bob.userId against AppSettings.currentUser and looks up Bob's contacts. Apart from that the two setups are identical.

I will move the shared steps into a private suspend helper in the test class, aliceWritesToBob. It returns Bob's profile as the User2 that apiCreateActiveUser gives back, so the class needs an import for app.model.User2. The helper keeps the until assertion, so a notification that never appears still fails inside the setup. The first test is then just the call and the check on EXTRA_TEXT. The second test takes bob from the helper and goes on to launch MainActivity from the notification's contentIntent.

The other job tests now get a shared AppDriver.onboardedWithContact, so it is fair to ask why this setup doesn't go there too. That helper works at the ChatEngine level: it creates users directly, loads settings and marks onboarding complete, and it returns an EngineUser. The notification tests go through ApiClient and need a real message to have been sent and its notification posted. That flow belongs to this class only. A private helper here fits better than growing AppDriver with a flow that only these tests use.

The helper has to stay suspend, since the ApiClient calls suspend and the tests already run it inside runBlocking. Behaviour should not change. Both tests must still pass with the same assertions: the text "hello bob" in the first, and in the second, the current user becoming Bob plus the later checks on his contacts. The doc comment on the helper should say that Alice is left as the current profile, and that it returns Bob once his notification is posted.